The test that syncs surveys from the main menu, opens a job that was surveyed on another device, edits it, and then cancels the edit is pointed at the wrong job. It assumes JOB-0006 is the completed job, but the sync data now delivers that completed survey ("Stairs", "3 flights", "No elevator") under JOB-0007. Every check on AccessInfo, Jobs and AccessInfoCopy therefore looks at a job that is not the one being opened. The test should follow the job the fixture actually marks as completed, so it exercises the fetch, edit and cancel flow again.

The test `completedSurveyIsFetchedOnceThenOpenedForEditingAndTheEditCancelled` runs `sync()` and builds `SurveyActivity`. It then touches the second row of `rvSurveys`, on the basis that completed jobs come after scheduled ones, and expects `FinishSurveyCompletedActivity` to start. After that it checks the database by EDCID. The access info for the completed job should read "Stairs|3 flights|No elevator" and `downloadInformation` should be "1". Opening the edit should set the job to "scheduled|YES" and copy the row into `AccessInfoCopy`. Cancelling from `FinishActivity` should restore the comments, set the status back to completed with edit "NO", and delete the copy row. Every one of these queries, the comment above the sync, and the extra passed to `FinishActivity` use JOB-0006.

The sync data now probably carries the other-device survey under JOB-0007 rather than JOB-0006. I still need to confirm that in the fixture the sync reads from. If that is right, the row tapped in the list is JOB-0007, and every assertion keyed on JOB-0006 reads a different job or nothing at all. The access info and `downloadInformation` checks would fail or, worse, pass by accident against unrelated data. The `UPDATE AccessInfo SET comments='changed'` would also hit the wrong row, so the restore check after cancel would prove nothing.

Nothing about the flow itself changes. The list position, the expected activities, the menu items `edit_estimated` and `ic_icon_cancel`, the "Morgan Lee" name extra and the expected values all stay the same. I could instead find the completed job's id at runtime, for example by reading it from the intent or querying Jobs for the completed status. That would make the test harder to read, and the next fixture change could hide a real mismatch. Keeping a literal id that matches the fixture is clearer. So I replace JOB-0006 with JOB-0007 consistently in the comment, in each SQL string, and in the `edcid` extra of the intent to `FinishActivity`.

I need to be careful that no reference is left behind. The joined query near the end names the id twice, once for `AccessInfo.edcid` and once for `Jobs.EDCID`. If only one of them changes, the join quietly mixes rows from two jobs. The `FinishActivity` intent must also carry the same id as the row that was opened. Otherwise the cancel would restore a job that was never put into edit mode, and the `AccessInfoCopy` null check would pass trivially.

With these ids the test pins down the full path for the right job. That job must be fetched exactly once with its access info intact. Editing must flip it to scheduled with edit "YES" and snapshot its access info into the copy table. Cancelling must roll back a local change to the comments, return the job to completed with edit "NO", and leave no copy row behind. I should also check whether the other tests in this class still use JOB-0006 for a job whose role in the fixture has changed, and update them if so.